PlayerActivity exposes its state through static helper methods that take the activity as an argument: setReporter, getReporter, reloadSource and setBackPressCount. It also has a method called loadSource that does not load anything. It only tells the renderer reporter which URL is playing, or reports none for the display-mode player type. The static wrappers add indirection for no benefit, and the name loadSource misleads readers about what the method does. The class should be used through plain instance access, and the method name should describe what it actually does.

loadSource checks whether player is null or player.getType() is 2. In that case it calls reporter.setPlayingUrl(null), and otherwise it reports the current URL. Nothing is loaded. I am renaming it to reportPlayingUrl so callers know it is a side effect on the reporter. The javadoc contract stays as it is: the reporter must be non-null. The caller after player.play already guards with a null check on reporter, and that guard stays.

The static wrappers at the bottom of the class each take a PlayerActivity and then touch a public field or call a public method. Because reporter, backPressCount and the method are already public, callers can use them directly. Keeping a second path only spreads access across two styles. I am deleting all four wrappers instead of making them instance methods, because they would just duplicate direct field access. The same direction is being taken in the AV transport listener, which now calls renderer.onPlay and similar methods on the instance instead of static RendererService helpers.

Other places still need to change. CastServiceConnection probably assigns the reporter through setReporter and calls reloadSource. BackPressHandler probably resets the count through setBackPressCount. These callers have to switch to direct assignment and to reportPlayingUrl, and the backPressCount comment should name BackPressHandler as the one place that lowers it. Inside checkDoubleBack, the PlayerActivity.this qualifier is redundant, so I drop it. A test should pin that type 2 or a null player reports a null URL, and that a second back press within the window returns true and removes the exit message.